The epaper article models have changed. The article-list message is now a structured object instead of a plain string, the per-page article lists are read-only lists of non-null articles, and the entity's map of articles per print page is now called `result`. The use case that gathers every page of epaper articles for a print date no longer fits these models. It needs to build the entity again while keeping the same paging and merging behaviour.

Right now the use case collects articles into a HashMap of mutable, nullable-element lists keyed by print page. It keeps the last response's code and message as an Int and a String, and it follows `next` until that is null or 0 or the code is not 200. When a page key is already in the map, it appends with `addAll` on the stored mutable list. At the end it builds EpaperArticleEntities with `epaperResponses`. The response types now give a `Message` for the message and a plain `List<EpaperArticleResult>` for each page, so the nullable mutable map, the String message and the `epaperResponses` argument name no longer type-check. I could copy each incoming list into a mutable list to keep `addAll`. That is extra copying just to match the old map type, so I'm changing the map to hold read-only lists and storing `it + articles` when merging.

Existing entries come first and new articles go after them, as before. An entry that is present but null is still left alone, because the `let` on the stored value skips it. I no longer need the null check on `articles`, since the list is non-null now. The first request still always runs, and code and message still come from the last response. A test should check that articles for the same print page across several pages are joined in order. It should also check that paging stops on a null or 0 `next` and on a non-200 code, and that the final code and `Message` come through unchanged. Callers that read `epaperResponses` or treat the message as a String probably need a look.